The app's screens each hard-code their own server URL, and the addresses disagree: some use https, some http, and the hosts differ. So some screens talk to a different backend than others. Every screen should reach the same, single configured server.

In MemberInfoActivity the POST helper builds its connection from a literal URL, an https address, right before opening an HttpURLConnection. MainFragment, FavListActivity, MenuListActivity and CompanyListActivity each do the same thing with their own literal, and those are http addresses on different hosts. Nothing ties these together. Changing the server, or its scheme, means editing every screen, and the drift has already happened.

I'll use the shared constant in com.cysavan.food.network.Protocol, CMD_SERVER, and import Protocol wherever it's needed. The new OrderActivity already uses it. I'm not adding a per-screen override or a settings lookup, because one fixed endpoint is all the code needs. The rest of the connection setup in this file stays as it is. Protocol.CMD_SERVER probably still needs a check that it holds the intended scheme and path, since this screen switches from https to whatever that constant says. A test should confirm that the member info request goes to Protocol.CMD_SERVER.